The Robolectric suite covers the happy paths of the apply, submit and place-order jobs. It does not cover what the user sees when things go wrong. Examples are tapping apply or submit before the shop has loaded, a shop the backend doesn't know, a clipboard without text, and a refused order. Several test classes need the same setup for this, so the shared test base should provide three things: a way to hold background requests and answer them later, a toast check that leaves room for the next toast, and an assertion that the album pick's cursor gets closed.

JobTestBase already answers an album pick through PictureProvider. Its query builds a MatrixCursor holding a single DATA row and returns it. The test never keeps a reference to that cursor, so it cannot check whether the app closes it after reading the path. Toast checking lives in ApplyTest as a private assertToast. That helper compares against latestToastText and then idles the main looper for two seconds, so ShuangToast's shared toast expires before the next one. OrdersTest has its own AsyncTask handling, and it imports ShadowPausedAsyncTask and AtomicInteger. The new rule tests in both classes need the same tools, so the tools belong in the base class.

First I move assertToast into JobTestBase as a protected static method with the same body. ApplyTest then loses its copy, and OrdersTest can call it too. Next, PictureProvider keeps the cursor it returns in a static field. I rename the local to row so it doesn't shadow the field. The pick helper then asserts, right after receiveResult, that the cursor is closed. That way every test that picks a picture also checks the close, and no separate test is needed.

For "before the shop has loaded" I need AsyncTask work to wait. I could count started tasks the way OrdersTest did with an AtomicInteger, but that only observes the work and cannot delay it. Instead holdRequests points ShadowPausedAsyncTask's executor at a list's add, so every task's background runnable is queued and not run. answer restores AsyncTask.THREAD_POOL_EXECUTOR first, runs the held runnables on the test thread, and then idles the main looper so onPostExecute delivers. Restoring the executor before running anything matters. Work started while the answers arrive, or later in the test, must run normally and not pile up silently in a list nobody drains. Running the held work synchronously also keeps the order deterministic.

One edge case is that the overridden executor is static in the shadow. A test that calls holdRequests but never calls answer would leave it overridden. I'll probably need to check whether Robolectric resets it between tests. The tests should pin down that submit before load starts no activity and toasts "请检查网络！". They should also check that an unknown shop toasts the same message once answered, that a URI-only clip gives "复制方式不正确！", and that a stale token gives "未登录" without finishing the activity.